The nine-patch asset enum refers to its patch type by a short, unclear name instead of the library's real nine-patch class. That makes the code hard to read and keeps it from lining up with the library API the callers use. It should name the real type throughout.

Today AtlasNinePatchAsset imports com.badlogic.gdx.graphics.g2d.f and uses that name everywhere. It implements ManagedAsset<f>, keeps a cached field of type f, and returns f from getPatch. getPatch fills the cache lazily through AssetLoader.getNinePatch(this), and unloading sets it back to null. Callers use the result as a NinePatch. The text-field style in FontAsset wraps it in a NinePatchDrawable, and BaseDialog copies it into a new NinePatch before scaling. So the honest type is NinePatch. Java has no type aliases, so keeping the short name is not an option. The import, the generic argument, the field and the return type all have to change together.

AssetLoader.getNinePatch probably needs the same return type and still needs a look. The callers in FontAsset, BaseDialog and ChatWindow are being moved to the real names in step, so they should compile against this signature. A test should pin down three things. getPatch returns a non-null NinePatch after loading. It returns the same cached instance on repeated calls. Unloading clears the cache so the next call fetches again.